Favourites have no test coverage. A test is needed that hearts a search result, checks it appears on Parse and in the Favourites list, then un-hearts it. Reading the titles a list shows should be shared across tests, and should be reliable after the adapter changes.

Two places read row titles from a RecyclerView. SearchHost checks that the list is VISIBLE and then walks getChildCount, pulling the text of each child's R.id.title. SavedTest walks mSaved with no visibility check. A favourites test needs the same read, and a third copy would be wasteful. The child walk has a further weakness: it only reflects a layout that has already happened. After a click or an adapter update, the children can be stale until a layout pass runs. So I'll move the helper into AppHost. It returns an empty list when the view is hidden. Otherwise it calls requestLayout, idles the main looper's shadow for a short while, and then reads the children. That keeps the SearchHost behaviour for hidden lists.

Moving it means both callers drop their loops and their now-unused imports. SavedTest also picks up the visibility check. That is probably harmless, but it's worth confirming the saved list is visible whenever titles() runs. The new favourites test should pin down two things: after hearting, exactly "Summer Rain" is shown; after un-hearting, the list is empty and the Parse count is zero. Polling shownTitles inside await is fine, because each call forces its own layout pass.